On the stop-advertising screen, the "clear blocked count" dialog wipes the blocked-ad counter however it is closed, whether the user confirms, cancels or presses back. Only confirming should reset the count to zero and update the label. Cancelling or backing out should just close the dialog and keep the count.

Right now, after showing the AdBlockDialog, the activity sets an OnDismissListener that writes adblock_num = 0 into adBlockPrefs and rewrites blockCountView to "已经拦截…条广告". Every kind of dismissal reaches that listener, so cancel and back clear the count as well. The reset has to move onto the confirm action. I'll look up dialog_confirm on the shown dialog and set its click listener to do the reset and label refresh, then dismiss the dialog myself. Cancel and back keep whatever closing behaviour the dialog already has. I still need to check that AdBlockDialog doesn't wire dialog_confirm itself, because my listener would replace that. Since apply() updates the in-memory values right away, reading the count back right after the edit still returns 0.

A test should cover both paths. In one, it clicks dialog_cancel on the latest dialog, reopens it, presses back, and idles the main looper. The dialog must end up not showing, with adblock_num still at 7 and the label reading 7. The existing confirm test should still show 0.